The audio player screen has three lifecycle faults. It can crash with a null playlist while resolving a track's asset path. If it stops before the service connection completes, it leaves that connection bound. When it stops, the title blink keeps running. All three should be fixed so stopping and restarting the screen is clean.

The asset-path step for a track reads this.playlist.folder directly. If playlist is still null at that point, the task throws. The fix is to fall back to this activity's own playlist folder, "Audio571012/playlist_1010837_622020_571012", when playlist is null, so the asset still resolves under the expected folder. A bare null check would send the raw uri with no folder, which is probably the wrong asset path. The stop path calls unbindService only when serviceBound is true. A bind that was requested but has not yet connected has serviceStarting set and serviceBound false, so the connection leaks and the flags go stale for the next onStart. I'll unbind when either flag is set and clear both. Teardown also stops the refresh animation but not the title blink, so I'll call stopBlink there as well.

The sibling Audio activities have the same pattern and need the same three fixes. Tests should check three things. First, stopping right after a bind request unbinds and resets serviceStarting. Second, the asset path resolves under the fallback folder when playlist is null. Third, no blink continues after stop.